The readiness and in-flight flags shared by the ad adapters have names that don't say which ad format they track. For example, the rewarded-video ready state is called "refreshPending" and banner readiness is called "visibleFlag". That makes the adapters hard to read and easy to wire to the wrong format. Every adapter should refer to these states by names that match the ad type they describe, and behaviour should stay the same.

In this adapter, isAdValid gates on refreshPending together with checkRewardVideoValid, so refreshPending is really the rewarded-video-loaded state. hasAd returns visibleFlag, which is banner readiness rather than visibility. The interstitial load path clears loadInFlight when there is no position id, so that flag is the interstitial in-flight guard. The base class holds these fields, and its other in-flight booleans are named just as vaguely. I plan to rename them in the base class to rewardedReady, bannerReady, interstitialInFlight, rewardedInFlight, bannerInFlight, secondaryInterstitialInFlight and splashInFlight. Then every subclass has to follow, including the Pangle and MBridge providers and probably others I still need to look at.

I'm renaming instead of adding accessor methods because the fields are package-private booleans that subclasses already touch directly. A pure rename keeps every condition identical: the same AND with checkRewardVideoValid, the same early return, the same log arguments. The risk is an adapter that still uses an old name, which the compiler will catch. I should also search for reflection or string uses of those names. A test should pin that isAdValid is true only when the rewarded flag and the validity check are both true, and that hasAd mirrors banner readiness.